The device state stream code refers to the registry, data model and shared protobuf message types by dotted nested names such as DIRREGISTRY.StreamDeviceStateResponse and DIRDATAMODEL.StorageDevice. Across the publisher and its subscribers, these types now have to be referenced by their flat `$`-separated names instead, such as DIRREGISTRY$StreamDeviceStateResponse. Until every reference matches, these classes and the listener interface they implement do not line up, and the code does not build. Device state streaming should behave exactly as it does today. The same messages should be built and sent.

DeviceStateStream builds StreamDeviceStateResponse messages in two ways. buildDeviceState works from a single StorageDevice database record. buildDeviceStates walks a collection of device ids and reads DeviceInfo from ClusterManager.getSystemState(). The class also passes a default response instance to DeviceStateStreamHandler in its constructor. It implements onDeviceUpdated, which takes a StorageDevice and a DatabaseSequenceNumber. Each of these spots names the message types through dotted access on the outer holders: DIRREGISTRY, DIRDATAMODEL and DIRTYPES.

The need is a naming switch. Message types and their builders are to be referenced by the flat names, for example DIRREGISTRY$StreamDeviceStateResponse and DIRREGISTRY$StreamDeviceStateResponse$Builder. I'm not adding wrapper types or aliases. A direct rename keeps every signature identical in shape, so the logic stays untouched. What matters is consistency. onDeviceUpdated carries @Override against DeviceUpdateListener, and DynamicDeviceStream implements the same method. The interface, both implementers and the DeviceUpdate holder therefore all have to use the same parameter types, or the overrides stop matching. The nested Builder type is easy to miss. It needs the `$Builder` form, while the static calls newBuilder() and getDefaultInstance() simply move to the renamed class.

Other code has to move with this. DynamicDeviceStream also covers StreamDevicesForPlacementResponse, DatabaseSequenceNumber and the Metrics$MetricDescription$Unit constant. The client-side DeviceStateSubscription switches its imports and generic parameters. Some import lines probably still name the old outer classes and need a look, DeviceUpdate's import of DIRTYPES for one. There is no new behaviour for a test to cover. The check is that everything compiles, and that buildDeviceState and buildDeviceStates still produce the same device entries for the same input. Subscriber round-trips should also still deliver those states.